The map label bitmap's text size comes from a hardcoded 28/132 ratio, so it can drift from the label size the room locations map presenter works with. I want the font-to-height proportion to come from that presenter's shared configuration. Then label text stays consistent if the label dimensions are tuned later.

StyleKitLabel draws a rounded rectangle sized by `size`, with a corner radius of a quarter of its height. It then sets the text size to `size.y * 28f / 132f` and centers the title vertically using the paint's ascent and descent. The 28 and 132 are magic numbers that probably mirror a font size and icon height defined elsewhere. If someone changes the label height or font size in the room locations presenter, this drawing code silently keeps the old ratio.

I'll import the presenter's `Config` and compute the text size from `Config.LABEL_FONT_SIZE / Config.LABEL_ICON_HEIGHT`. I'll put the constants in the presenter's `Config`, not a local constant here, so there is one source of truth. Those constants need not be floats there; `size.y` is a float and is multiplied first, so the division stays in floating point and cannot truncate to zero. A test should check that the text size still scales with `size.y` at the configured ratio.